Concurrent callers of the address lookup in AOMInetAddress can read and write the shared `cash` map at the same moment. Only same-string lookups are serialized today. Reads and writes of that cache should be consistent under concurrent use, so lookups of different addresses cannot corrupt it or see a torn state.

The lookup reads `cash` without any lock, then on a miss locks on `addr.intern()` and checks again. Only when the address text matches the host address of one of the local interface addresses does it store an entry into `cash`. The interned-string lock only serializes callers asking for the same text. Two threads resolving different addresses can therefore hit `cash.get` and `cash.put` at the same time. If `cash` is a plain unsynchronized map, which it probably is, that is a data race that can corrupt the map or return stale or missing entries.

I'm keeping the per-string lock, because it still stops duplicate `InetAddress.getByName` calls for the same local address text. Around each individual `get` and `put` on `cash` I'm adding a short `synchronized(cash)` block. That avoids holding a global lock across the slow DNS call, which a single coarse lock would do. I'll also check whether `cash` is touched anywhere else in the class, since any such spot needs the same guard. A test should run many threads resolving distinct local and non-local addresses at once. It should assert no exceptions, and that each local address ends up cached exactly once and is returned consistently afterward.